Some spots in the order details screen are written in a roundabout way. One cast does nothing because findViewById already returns a View, and the ID has extra parentheses around it. The payment amount string is built through a StringBuilder just to turn an int into text. Tidy these so the code reads plainly without changing behaviour.

In OrderDetailsActivity the header's toplayout is fetched with a cast to View around a call that already returns View, and the resource ID sits in an extra pair of parentheses. Further down, the rounded fen amount totalFeeInt is turned into text by wrapping String.valueOf(totalFeeInt) in a new StringBuilder and calling toString on it. That builder adds nothing, since String.valueOf alone gives the same decimal text. The same kind of cleanup runs through other files. One of them replaces a StringBuffer used only to format System.currentTimeMillis().

I keep this strictly to behaviour-preserving edits. I leave alone the comment noting that the int cast wraps above Integer.MAX_VALUE fen, and the payType handling for "weixin_pin_group"; those are separate concerns. The other casts in the header setup, such as the ones to TextView, are needed and stay. No new test is really required. A check that a total like 12.34 still becomes "1234" would confirm that the string conversion is unchanged.